The language-config code uses names that say the wrong thing. The constant for the "lang" folder is named as if it were the config file itself, even though the actual file is lang.json inside that folder. The helper that builds the built-in default strings is named as though it reads language files from disk, but it only creates them. Rename both so they say what they are, with no change in behaviour.

Right now `CONFIG_FILE` holds `CONFIG_DIR.resolve("lang")`. The comment above it already warns that "lang" is a folder and the file is lang.json inside it. Every use confirms that: `mkdirs()` is called on it, and both the `FileWriter` and the `FileReader` call `.resolve("lang.json")` on it. So the name fights the comment and the call sites. A reader skimming the reader block could easily think the path is the file. Likewise `loadLangFiles()` builds a new `JsonObject`, fills it with defaults like "simplechat.chat.lock" through `addProperty`, and returns it. It runs only when the folder is missing, just before the result is written out. Nothing is loaded, so the name misleads.

I'll rename the constant to `LANG_DIRECTORY` and the method to `createDefaultLang()`. Another option would be to change the constant so it points straight at lang.json, but then `mkdirs()` would make a folder named lang.json. That would change how things work on disk, and this change should stay a pure rename. Both identifiers are private to this class, so only the uses in this file need updating: the exists check, `mkdirs`, the two `resolve("lang.json")` calls, the method declaration and its one call.

The behaviour stays the same. The folder is still created only when it doesn't exist, the defaults are written once, and the read path is unchanged. A test would only need to confirm that a fresh config dir still ends up with lang/lang.json holding the default keys, and that an existing file is not overwritten.